In AlbumUrlCache, every network lookup of a private photo URL adds its subscription to the shared disposables container, and nothing ever takes it out. The container grows for the life of the app as chats are opened. Finished lookups should be removed from it so it does not leak.

Right now, when the key is not in urlCache, showChatAlbum subscribes to PrivateAlbumRepository.fetchPhotoUrl and passes the Disposable straight into disposables.add. AlbumUrlCache is an object, so that composite lives as long as the process. Each completed or failed fetch leaves its Disposable behind, holding references to the model and callback lambdas. I want a subscription to remove itself once the stream terminates.

Calling disposables.delete inside doFinally does this. The lambda needs the Disposable, which subscribe only returns afterwards, so I keep it in a nullable holder and assign it after subscribing. A synchronous source could finish before the holder is set. In that case doFinally sees null and removes nothing, so I add d only when it is not already disposed. Otherwise a finished subscription would be added and never cleaned up. A test should check that the composite's size goes back to zero after both success and ErrorHandler paths, including a source that completes synchronously.